Two catalogue screens misbehave for real users, and the tests do not catch either problem. In the filter screen, if a filter was already saved, reopening the genres, authors or readers dialog resets its ticks to what was saved when the screen opened. Choices made since then are lost, and the saved filter ends up wrong. In search, typing one letter at a time never starts a search. The current test passes only because it feeds whole words as composing text. The tests should describe how these screens are actually used, so that both faults are caught and stay fixed.

The filter test has a local `pick` helper nested inside `filterChoicesNarrowTheCatalogue`. It waits for the area's click listener, clicks, and waits until the dialog's recycler has children. Then it taps the row whose `md_title` matches and dismisses the dialog. I need the same steps in a second test, so I'll lift it to a private method that takes the `FilterBooksActivity`. I'll also make it wait until `isLayoutRequested` is false. When a dialog is shown again, its rows are probably still being rebound, and tapping a stale row would make the test flaky.

The filter fault comes from where `FilterBooksActivity` applies `genresSortIndexes` and its siblings. It calls `setSelectedIndices` inside each area's click listener, so every `show()` restores the index string read in onCreate. The fix in the activity applies those indices once, when the dialogs are built. After that, the dialogs' own callbacks keep the checks. This file only has to prove the fix.

The bug only shows when onCreate reads a non-empty saved index string, so the new test needs two activity instances. The first instance ticks Detective and Fairy tales, which saves something. A fresh instance then unticks both and ticks Classics, opening the dialog three separate times. Under the old behaviour, each reopen would restore Detective and Fairy tales before the tap, and the result would be a mix of all three. The test pins that both the `genres_sort` preference and `genres_text` read exactly "Classics". Because each step reopens the dialog, a regression cannot hide.

In `SearchActivity.updateList`, `count` is the number of characters the triggering edit inserted, not the length of the text. The search fires only when `count >= 3`, and the placeholder returns only when `count == 0`. The test calls `setComposingText` with "T", "Tr", "Tre", "Trea". Each call probably replaces the whole composing span, so by the third call `count` reaches 3 and the search runs. A real keyboard commits letters one by one with `count == 1`, so nothing happens for the user. The activity is moving to checking the length of `s`. The test has to type the way a keyboard does: `commitText` per character for "Trea" and later for "Qxz". Since nothing is left composing, the `finishComposingText` call before clearing the field goes away. Clearing with `setText("")` still has to bring back `searchPlaceholder`. Typing "Qxz" letter by letter still has to reach `searchNoResults`.

Edge cases to respect: the search waits on `list.childCount > 0` and then expects exactly "Treasure Island". After a row click, `BookActivity` has to start with `book_id` 19. Under the new length rule, one or two letters show the placeholder, which the test passes through on the way to three. Under the old rule, one or two inserted letters changed nothing.

The existing assertions in `filterChoicesNarrowTheCatalogue` stay as they are; only its calls switch to the new `pick(f, …)` form. The storage settings screen is changing in the same effort to ask for the storage permission before opening the folder chooser. That is covered by the downloads test, not here.